In the contacts screen, the id index keeps contacts from earlier loads forever, so selections can be matched against stale entries. If a selected contact is no longer in the latest load, refreshing the selection can put a null into the selected list. Separately, when loading cached contacts fails, the progress dialog stays up indefinitely. The index should reflect only the latest load, unmatched selections should be left intact, and a load failure should dismiss the progress dialog.

Today indexContacts only calls put on contactsById and never clears the map, so entries from earlier loads linger. The selection refresh then looks each selected contact up by id. If the id is missing, get returns null, and the loop still removes the original and adds null at index i. Once I clear the map at the start of indexContacts, a missing id becomes a normal case, for example a contact that was deleted since the last load. So the lookup has to tolerate it. When get returns null, I'll simply skip that entry and keep the existing selected object. I could drop such selections instead, but removing items while iterating by index would shift positions. Keeping the old instance is the smaller and more predictable change. The loop's remove followed by add(i, …) keeps the list size constant, so skipping cannot upset the indexing.

In loadContacts, onError is empty, so a failing CacheStore.getCachedContacts() leaves the progress dialog showing. Calling hideProgressDialog there fixes that. The comments on both methods need updating to match. Tests should check three things: re-indexing with a smaller list drops the old ids; a selection whose id is absent survives unchanged and no null is inserted; and an error from the subscription hides the dialog.